When the server refuses a group/family invite, for example because the family no longer exists, the invite screen still treats it as success and closes. Instead it should stay open and show the server's reason as a toast, so the user knows the invite failed and why.

Right now the invite callback's onSucess sends message 0 to mHandler for any response at all. Message 0 finishes the activity. The callback only tells me the request completed. It does not tell me the server accepted it. So a refusal still in EnResultBase looks exactly like a success. The existing failure path, message 1, only ever shows a fixed "请稍后重试" toast.

I'll check result.isResultOk() inside onSucess. If it passes, I send 0 as before. Otherwise I post message 1 with result.getErrMsg() as its obj. Message 1 then shows msg.obj when it is present and falls back to the fixed text when it is not. That fallback covers a null result and the other senders of message 1, which probably pass no obj. I am reusing message 1 rather than adding a new message code because it already means "stay open and toast". A test should invite into a family the server rejects. It should assert that the latest toast shows the server's reason, such as "家族不存在", and that the activity is not finishing.